The UE3 logging params builder exposes its fields under inconsistent names: veType, primaryId and secondaryId here, and elementType, visualElement, target and others elsewhere. Callers should set and check one consistent set of fields, so every layout builds and validates its params the same way.

This spec builds Ue3LoggingParams through a ParamsBuilder2, sets only the visual element type from aq.Af, and builds. It then logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty per bf.a and veType is null. Across the codebase the same check reads different fields for the third condition: veType, visualElement, element, elementId or target. That makes the validation inconsistent and hard to trust. I'm moving everything to the builder's clientLeafVe, serverEi and serverVed fields. I assign aq.Af to clientLeafVe and test serverEi, serverVed and clientLeafVe == null.

The check still only logs and never throws, so the layout keeps attaching the params under ViewPropertyKey.UE3_PARAMS. The same rename has to reach the other callers, including DirectAddPromoLayout, UndoClickListener and StreetViewToolbarLayout, plus the builder class itself. The comments here still say veType, primaryId and secondaryId and probably need updating. A test should confirm that setting clientLeafVe alone produces no error log. It should also confirm that empty params do log the error.